The request body for the member recharge-log endpoint is called TokenRequest2. The name says nothing about what it carries, and it is easy to confuse with TokenRequest. Every place that pages or refreshes the online and offline recharge lists casts to this vague type, and so do the presenters and the ApiService signature. I want the type to have a name that says it is the recharge-log query. Behaviour must not change, so the code reads clearly and nobody picks the wrong request class.

Right now the Dispatcher's load-more branches for OnlineRechargeFragment and UnlineRechargeFragment both do the same steps. Each one increments the fragment's page and casts its stored request object to TokenRequest2 to call setPage. It then passes that object to the presenter's requestWithToken and finishes the SmartRefreshLayout load-more. MultiHolder does the same thing for pull-to-refresh, except it resets page to 1 and finishes the refresh instead of the load-more. TokenPresenter.requestWithToken forwards the object to ApiService.getRechargeLog, which posts it to the recharge-log endpoint. The only thing wrong is the name. TokenRequest2 sits next to TokenRequest in the imports and looks like a variant of it, when it is really the paged body for the recharge log.

I'll rename the class to RechargeLogRequest and update every reference. That covers the import and casts here, and the casts in MultiHolder. It also covers the TokenPresenter parameter, which I'm renaming from tokenRequest2 to request. The getRechargeLog @Body type changes too, along with UnlineRechargePresenter.requestWithToken, which probably also takes this type, so I still need to check that file. Adding a subclass or alias would leave the confusing name in place, so a straight rename is the better choice. The JSON body shouldn't change as long as the field names stay the same. A serializer keyed on class name could still be affected, so that needs a check. The ordering of page increment, request and finishLoadMore stays as it is. A test should confirm that paging still sends the incremented page and that refresh sends page 1.